Observers registered through doOnChange are currently handed null whenever a SingleLiveEvent is fired with call(). Every callback therefore has to accept a nullable value and guard against it. Callbacks should only run for real values, and they should receive them as non-null.

Today doOnChange observes the LiveData with the owner's lifecycle and passes onChange, typed (T?) -> Unit, straight into an Observer. Every emission reaches the callback, including the null that a SingleLiveEvent's call() produces. Because of that, the nullable parameter leaks into every handler, such as the alert event handler in the base alert fragment. I want to fix this once in the helper rather than add null checks at each call site. I'll type the callback as (T & Any) -> Unit and wrap it so the Observer does value?.let(onChange). Null emissions are then dropped before they reach the handler.

Function types are contravariant in their parameter. So an existing handler that still takes T? still fits the new signature, and I only need to tighten handlers where I want the non-null type. The T & Any syntax needs a Kotlin version that supports definitely non-nullable types, which is probably worth confirming in the build. The KDoc should state that nulls are skipped. A test should pin down three things: setting null does not invoke the callback, a non-null value does, and delivery stops once the owner is destroyed.